Calls to MessageUtil.displayMessage across the workspace UI pass bare numbers, such as 0, for the message type and option type. Readers cannot tell which dialog kind is meant without looking it up. The calls should say plainly which Swing dialog kind they show, so the code stays readable and maintainable.

In IdentitySelectorPanel's validation, when the target list holds something that is not an Identity, the code shows the bundle's error text through MessageUtil.displayMessage(errMsg, 0). It then moves focus to the target JList and returns false. In JOptionPane, 0 is ERROR_MESSAGE, so the dialog kind is already right. The trouble is only that the literal hides its meaning. The same bare 0 shows up in many other tabs and dialogs. MdRsrcSecurityTab goes further, passing 2 and 0 and checking the answer against 1. That one reads as WARNING_MESSAGE, YES_NO_OPTION and NO_OPTION.

I'm replacing each literal with the named JOptionPane constant that has the same value, and adding the javax.swing.JOptionPane import wherever it is missing. Since the values match, behaviour should not change. The dialog still shows as an error, focus still moves to the list, and validation still fails. A test could check that displayMessage receives JOptionPane.ERROR_MESSAGE when a non-Identity entry is present.